FTP uploads fail when the user name or password contains a space, because the credentials end up in the URL with the space turned into a plus sign, which the server reads as a literal plus. Also, if the local file cannot be opened, the FTP output stream is left open and the connection leaks. Both should work cleanly.

The upload builds an ftp:// URL with the userid and password passed through URLEncoder.encode with "UTF-8". That method does form encoding, so a space becomes "+". In the userinfo part of a URL, "+" is an ordinary character, not a space, so any credential with a space reaches the server wrong and the login fails. I'll replace "+" with "%20" after encoding. A real plus in a password is already encoded as "%2B" before this step, so the replace only touches encoded spaces. That is why I'm keeping URLEncoder and not writing my own percent-encoder. The extra string literals need matching NON-NLS markers.

The second problem is the streams. The code opens the connection's OutputStream first and then creates the FileInputStream. If that constructor throws, for example because the file is missing, nothing closes os. I'll wrap everything after getOutputStream in an outer try/finally that closes os. The existing os.close() inside the inner block stays where it is. On the normal path os is then probably closed twice, which most streams accept, but that still needs a look. Tests should check a credential containing a space, a password containing "+", and that a missing file still closes the output stream.